The server-wide red packet dialog no longer builds. It calls methods on the view model's reactive results and on the user-info lookup that those types don't have, and it reads header views from the generated binding under names the binding doesn't expose. Until that is fixed, the screen can't open. Users can't grab a server-wide packet or see who sent it and how much they got, and the red packet screens can't be exercised under test. The dialog should compile and behave as it does now: same grab flow, same header contents, same amount and tip visibility rules.

Today the dialog's grab flow starts the open-button rotation and asks GrabViewModel to grab the packet. It then loads the packet detail and passes it to showPacket, which fills in the header. Each of those asynchronous steps is chained through single-letter methods: a on the grab result, e on the detail result, and a then e on UserModel.get().getUserInfo. I'm not clear what those names are meant to be. What counts is that they don't match the reactive API the rest of the code uses. The grab result takes a two-argument callback of result and throwable, which is the subscribe-with-BiConsumer form. The detail result takes a single consumer. The user-info lookup is handed a scheduler and then a consumer, which fits observeOn followed by subscribe.

The header views have the same problem. showPacket uses tvText, ivAvatar, tvNick, ivNamePlate, ivWealthLevel, ivCharmLevel, ivGender, tvAmount, amountLabel, amountUnit and tvTip on layoutHeader. The ActivityAllRedPacketDialogBinding class exposes different names, generated from the ids in the included header layout: contentText, avatar, usernameText, namePlateIcon, levelIcon, charmIcon, sexIcon, goldText, text1, text2 and tipText. The sibling dialogs point the same way. RedPacketDialog and EFTRedPacketDialog are being moved onto binding names such as openRedPacketLayout, recyclerView, avatarView and nickText, and onto subscribe.

I could rename the ids in the header layout to match the code instead. That header is probably included or reused somewhere else, though, so renaming ids would spread into other bindings and screens. Pointing the code at the names the binding really generates keeps the fix inside this class. For the Rx calls there is no real choice. They have to be the library's subscribe and observeOn.

The mapping has to be exact or the behaviour quietly changes. tvAmount becomes goldText and tvTip becomes tipText. The two amount decorations become text1 and text2. I still need to open the header layout and confirm which of those is the label and which is the unit. Here both get identical visibility, so a swap wouldn't change behaviour, but I want the mapping right anyway. ivWealthLevel becomes levelIcon, loaded from getWealthUrl, and ivCharmLevel becomes charmIcon, loaded from getCharmUrl. The logic itself stays as it is. A null user leaves the layout defaults. A missing name plate hides namePlateIcon. Gender 1 gets ic_male and anything else gets ic_female. A non-zero receiveAmount shows the amount views and hides the tip with GONE. A zero amount shows the tip and makes the amount views INVISIBLE so their space is kept. alreadyReceived sets the tip to "该红包已领取". The user-info callback still has to run on the main thread, which is why observeOn(AndroidSchedulers.mainThread()) comes before subscribe.

Beyond this class, the other red packet dialogs need the same treatment, because the screens are only useful under test once they all build. One of those is RedPacketDialog, which also now reads its packet list as a serializable extra. I should also check that the disposable returned by each subscribe here is handled at least as well as before. The grab and detail calls don't keep it at the moment, and I'm not adding lifecycle changes in this fix.

A test should start the dialog the way the app does and drive a grab against a backend. It should then assert on the header. On success, goldText shows the amount, text1, text2 and goldText are visible, and tipText is gone. On failure, or when the grab yields zero, tipText is visible while the amount views are INVISIBLE, not GONE. A packet that was already received should show "该红包已领取". The sender's nickname in usernameText and the right gender icon are worth pinning down as well.